Several test classes each keep their own private copies of the same small helpers. These are the helper that reads the next started activity, the helper that signs in an anonymous account and waits for it, and the pause needed because the app drops a second click on one view within a second. In MinePagesTest that pause is written as a bare one-second-plus sleep, so its purpose is unclear. The tests should share one definition of each helper, so they stay consistent and explain their intent.

MinePagesTest defines a private nextStarted() that reads shadowOf(app).nextStartedActivity. It also defines a private anonymous() that calls AppViewModel().loginAnonymously() and then waits until AppInfo.anonymousAccountId is non-empty and UserInfo.user.accountId equals it. In the update-check and suggestion tests it calls Thread.sleep(1100) before clicking the same view a second time. AccountTest duplicates nextStarted() and already has a private later() that holds the same sleep, with a comment saying the app drops a second click within a second. Its signingOutReturnsToAnAnonymousAccount test does the anonymous login inline and waits only for a non-empty anonymous id.

I plan to move nextStarted(), anonymous() and later() into the shared test-helpers file, next to start(), idle() and click(). Moving them is cleaner than copying the AccountTest version into more classes. The shared nextStarted() gets the Application from ApplicationProvider, so it no longer depends on each class having its own app field. The shared anonymous() fully qualifies AppViewModel, AppInfo and UserInfo, which lets MinePagesTest and AccountTest drop their AppViewModel imports. In MinePagesTest the two sleeps become later(). The duration stays at 1100 ms, just over the one-second click window the comment describes.

AccountTest's sign-out test then uses anonymous(). That wait is slightly stricter than before, because it also requires the current user to be the anonymous account. This probably matches what the launcher does and shouldn't change the outcome. Behaviour should otherwise be the same, so the existing tests should still pass as they are. I still need to check whether other test classes have their own copies of these helpers, because a private function with the same name would now shadow or clash with the shared one.